The wait-for operator can signal its downstream observer more than once. The timeout fires on a computation worker while upstream items and terminal events arrive on another thread. If both race, the observer can get a TimeoutException plus a value, or onComplete after an error. Exactly one terminal outcome should reach downstream, and the losing side should stop its work.

Today the timeout task checks `mDone` and then either errors or calls `completeWithValue`. That helper sets `mDone = true` only after the check, and nothing stops another thread from passing the same check at the same moment. `onComplete` and `onError` look only at whether `mSequence` is disposed and never at `mDone`. So an upstream completion can race the timeout, and both can emit. After the timeout errors, the upstream subscription is still alive. After an upstream terminal event, the worker is still scheduled. The fix is a single synchronized check-and-set, `markDone()`, which returns true only for the first caller. The timeout error, `completeWithValue`, `onComplete` and `onError` all go through it. I'm not making `mDone` volatile, because a volatile read followed by a write is still a race. Locking only this tiny gate is cheaper than locking every callback.

Whoever wins the gate also cleans up the other side. The timeout error disposes `mSequence` if it is set; it may still be null if no subscription has arrived yet. Upstream terminal events dispose the worker, so the pending timeout is cancelled. `completeWithValue` already disposes the worker, but it now returns early if it loses the gate. Tests should force a timeout racing `onComplete`, `onError` and `onNext`, and check that exactly one terminal signal reaches the observer. They should also check that upstream is disposed after a timeout.